The default-account accessors on ReportService have misleading names. getSummary actually returns the account mappings, getTotal returns the tax liability account, and saveReport saves default accounts. Callers have to guess or read the body to know what they get. Rename these so each name says what it returns or does.

Today ReportService exposes getSummary, which returns mappings().getMappings(), and getTotal, which returns mappings().getTaxLiabilityAccount(). The Javadoc on getTotal already admits this. saveReport builds an EditDefaultAccounts from the session's current account mappings, stamps it with SystemClock.now(), and fetches it with a DefaultAccountsHandler. None of these names match the behaviour. Callers in the invoice editor, reconcile screens and payment factories cast the result of getSummary().get(DefaultAccount...) to MoneyAccount, which reads oddly. I am renaming them to getMappings, getTaxLiabilityAccount and saveDefaultAccounts, which mirror the underlying calls.

I am renaming rather than adding aliases so no misleading name lingers. The bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated: SalesVatReportBuilder, InvoiceEditor, DuePaymentsPrompt, ReconcileAction, MoneyEntryFactory, TransactionFactory and ReconcileController, plus whatever calls saveReport, which still needs a look. A test should only confirm that the renamed accessors return the same mapping map and the same tax liability account as before.